Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RelativeLayout) or (RecyclerView). With the generic findViewById the casts are redundant noise, and the IDE and lint flag them. The wanted outcome is the same view lookups with the casts dropped and behaviour unchanged.

In FavouriteListFragment the layout setup assigns listLayout, emptyLayout and recyclerView from rootView.findViewById and casts each result to RelativeLayout or RecyclerView. The platform and support libraries now declare findViewById as a generic method, probably from API 26 on, and it infers its return type from the assignment target. So the casts do nothing beyond what the compiler already infers, and they make every lookup noisier. Removing them keeps the field types the same and keeps the same runtime type check. If a layout id pointed at the wrong view class, the inferred cast would still fail with a ClassCastException when the field is assigned.

The same pattern shows up in WordSearchFragment, SplashActivity, MainActivity, Setting_Fragment, ContactusActivity, SittingActivity, Favourite and the SeekBar lookup in FavouriteActionListener. I'll clean those up together rather than leave a half-converted codebase.

A few edge cases need care. Where the target is a local declared by its type, as with TextView or AdView, inference works directly. Where the result is passed straight into a call that expects a View, no cast was present anyway. This all depends on compileSdk being high enough that the generic signature exists, which I still need to check in the build configuration. The change is purely syntactic, so no new test is needed. Existing screens should still inflate and find their views.